The OTP verification dialog stores its countdown as an opaque handle type and cancels it through an unclear single-letter method. That hides the fact that it is a coroutine job. The dialog should use the standard coroutine job type and cancel call, matching the other text-watcher and search listeners, so its cancel-on-detach behaviour is obvious.

Right now BaseOTPVerificationAlertDialog declares countDownJob as x_2. In onDetachedFromWindow it sets detached, reads the field into a w0_2 local and calls b(null) when the job is non-null, then calls super. Those two types and the b method are unclear names for what is plainly a coroutine job and its cancellation. MaviTextInputBoxWatcher and SearchQueryTextListener use the same pattern and are moving to kotlinx.coroutines.Job with cancel(null) at the same time. I'll type the field and the local as Job and call job.cancel(null), replacing both lr imports with the Job import.

I'm only renaming, not changing behaviour. The null check, the order of setting detached before cancelling, and the super call all stay as they are. Whatever assigns countDownJob, probably the code that launches the countdown, must still hand over a Job, and I should check every site that writes or reads the field. A test should confirm that detaching with a running countdown cancels it, and that detaching with no job set does not throw.